Undoing a tag does not hold. After I tag a transaction and then undo it, the transaction goes back to untagged. But the next rebuild tags it again, because the tag for that merchant was remembered when it was applied. Undo should fully reverse what the tag did, so the transaction stays untagged.

Right now the "tag" branch of undo only calls Store.restoreTxn with the saved tag, status and tagBy. When the tag was first applied, it probably also recorded a tag for the merchant in Store.merchantTags. Undo leaves that entry alone. So on the next rebuild, the remembered merchant tag gets applied to the transaction again, and the undo is silently lost. The undo record already carries a "had" flag. I read it as meaning whether a merchant tag existed before this apply.

I remove the entry when "had" is false or missing. If the merchant was already known, the entry came from earlier and must stay. To find the key, I look up the transaction by id in Store.txns and pass its merchant through merchantKey. If the transaction no longer exists, the lookup is null-safe and skips the removal. The restore itself is unchanged.

I still need to check two things. First, that the tag-applying code really writes "had" into the undo record. Second, that restoreTxn saves the store afterwards, so the removal is persisted too. A test should tag a new merchant, undo, rebuild, and assert the transaction stays untagged. It should also show that a merchant that already had a tag keeps it.